The px/dp conversion helpers are called as free functions that wrap their argument, for example systemPxToDp(value). That reads poorly and clashes with how the rest of the UI code is written. We want to call the conversion on the value itself, such as value.systemPxToDp(), across the UI components, with no change in behaviour.

EenShimmer keeps its corner radius in px on binding.root.radius. getCornerRadiusInDp converts that to dp when read, and setCornerRadiusInDp converts dp back to px when written. In init, the attribute at index 0 is read with getDimension (px, 0f when absent), converted to dp, and passed to the setter, which converts it back. I only want to change the call style here. Every value and conversion direction stays the same, including the px→dp→px round trip in init. Any float rounding that round trip adds is already present and is not changed.

The conversion helpers in the core util package probably have to become Float extensions before these call sites compile. An Int-receiver form also seems needed, because EenMultilineTextRow drops systemPxToDpInt in favour of calling the conversion on an Int. I still need to look at each remaining caller in other modules, or the build breaks. A test should check, at a fixed display density, that the receiver-style conversions give the same numbers as before. It should also check that a shimmer built from a dimension attribute reports the matching dp radius.